MovieActivity has picked up a layer of small readability problems that make it harder to maintain than it should be. formatTime declares throwaway variables, the end-time label is wrapped in a pointless String.valueOf, and the dialog window size uses the bare numbers -1 and -2. Several names mislead readers: the timer dialog's confirm button is called rateButton, and seek-bar callbacks use p and arg2. The interstitial helpers have clumsy names, and there is a fully qualified java.lang.System call. Tidy all of this up without changing any behaviour.

The activity works, but several spots read badly. formatTime starts by declaring timer and secondsString as empty strings. It then assigns secondsString from a String.format call, joins it to the minutes with a colon into timer, and returns timer. Neither placeholder holds anything useful. I can declare secondsString where it is first assigned and return the joined string directly. The arithmetic stays the same: the whole seconds minus the seconds in the whole minutes, each padded to two digits. The documented example of 3725000 becoming "62:05" should still hold. Minutes do not wrap at the hour, and I am not touching that.

Where the end-video label is set, formatTime already returns a String, so the String.valueOf around it does nothing and can go. In the timer dialog, setLayout(-1, -2) only makes sense if you know the constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Naming them needs an import of android.view.ViewGroup, and the values passed stay the same.

The dialog's confirm button is looked up by the id ratenow, and the local variable copies that name as rateButton. Inside a timer dialog it plainly applies the chosen value, so applyButton describes it better. I am leaving the layout id alone because renaming it would mean changing the layout resource too, and I only want to touch this file. Both seek-bar listeners name their onProgressChanged parameters p and arg2. I am switching them to progress and fromUser to match the framework's meaning. The comment on the audio bar already warns that the callback also runs on programmatic changes, which is why fromUser is not checked. I am renaming only and adding no such check.

The two interstitial helpers are loadInterstitialAd and requestAdRequest. The second name repeats itself and hides what it loads, so they become loadInterstitial and requestInterstitial. Both are private, and the only callers I can find are in the native-ad failure callback, so I update those two calls there. I am keeping the single-letter ad SDK types such as h, a_2 and c_2 as they are. What they stand for is unclear, and renaming them is not part of this job.

In the save click handler, a local movieName is built from a SimpleDateFormat timestamp and then copied into MovieActivity.this.movieName. The comment there explains that MovieEncoder only receives the activity, so the name travels through the field. Assigning the field directly removes the shadowing local, which was the only reason the qualified this was needed. The comment stays with the assignment. In the teardown, java.lang.System.gc() becomes System.gc(). I should check that no class named System is imported into this file that would shadow java.lang. Nothing suggests one is.

None of this should change behaviour, so the tests are about holding it steady. Testing formatTime with 0, 125000 and 3725000 should give "00:00", "02:05" and "62:05". The dialog should still fill the width and wrap its height. After the field assignment, saving should still hand MovieEncoder a name starting with "movie" followed by the timestamp. A build is enough to catch any caller I missed for the renamed private methods.